The download activity, along with the other event-driven screens, calls the event bus and declares its subscriber annotation through cryptic single-letter members such as a() and c(). These are hard to read and may not match the library's real API. Each screen should use the bus's documented entry points so the intent is clear and builds stay consistent across the app.

At present FMDownloadActivity gets the bus with EventBus.a(), registers with a(this) when it is entered, and unregisters with c(this) in onDestroy. Its handler onFMDownLoadEvent carries @Subscribe(a = ThreadMode.MAIN). The meaning of each call is unclear from the names alone. I am mapping them to their documented counterparts: getDefault(), register, unregister, and the threadMode attribute. I keep the same call sites and the same lifecycle points, so registration timing and main-thread delivery do not change.

The same pattern shows up in FMOnLineActivity, BountyDetailActivity, MusicPlaylistActivity and two fragments. Some of those also call refresh-layout methods b() and c(), which become finishRefreshing() and finishLoadmore(). I convert every file in the same pass so that no code still depends on the short names. I should also check for any remaining uses elsewhere in the project. A test should confirm that the activity receives FMDownLoadEvent on the main thread after it starts and gets no further events once it is destroyed.